When the request filter screen opens before the request types have been fetched, the request-type section stays empty or hidden. A user who goes straight from the nearby list to the filters cannot filter by type. The filter screen should get the request types itself when they are missing, and show the type section as soon as they arrive.

Right now RequestFilterActivity builds its request-type section from Model.requestTypes, and that list is only filled when something else asked for it earlier. When the list is empty, collectRequestTypes finds nothing and the section stays hidden. Nothing on this screen asks for the types or redraws once they come in. RequestTypeService.getRequestTypeList(app, app.getCityClientId()) already does the fetching, and its result comes back as a UserProfileEvent of type USER_REQUEST_TYPES. So I need to fire the request and handle that event here.

I put the request in onStart and not in onCreate. I expect the base activity registers with the event bus around onStart, so the reply can't land before this screen is listening. That ordering still needs a check. I only request when Model.requestTypes is empty, so a screen that already has the types doesn't refetch. The handler runs on the main thread because it touches views. It ignores every other UserProfileEvent type, then calls collectRequestTypes(0) and sets filterRequestTypeSection to GONE or VISIBLE depending on whether requestTypes is empty. If requestTypes isn't cleared before it is rebuilt, types could show up twice, so that needs a look. A test should start with empty request types, open the filter from the nearby list, and wait until the type section is visible with entries in it.